The section card renderer types its shared state as `G0_2<*>` imported from `t0`. That name is unclear and says nothing about what the value is. It should be typed as the Compose `MutableState` it stands for, so the card code reads plainly and matches the other screens that hold the same kind of state.

`SectionCardRenderer` holds `placeholderVisible`, `interactionHandler`, `row` and a `stateValue` typed `G0_2<*>` from `t0`. The callers treat these values as Compose state and read `.value` from them. `CallbackDispatcher`, for example, casts a receiver and reads its value as a `Brand`. So the type is probably Compose's `MutableState`, but the unclear alias hides that. I'll switch the import to `androidx.compose.runtime.MutableState` and type the property as `MutableState<*>`. I'm not adding a wrapper or a typealias, because that would only move the confusion somewhere else.

This has to happen across the project at once. The search and mixtapes list content, the toolbar content functions, `SettingsListBuilder`, `SettingsLazyContent`, `DeferredAction`, `CallbackDispatcher` and `RenderableSectionCollectionRow` all use the same type. In that last one, the `observeAsState` result is cast before it reaches this constructor, so the cast has to change to `MutableState<*>` as well. Behaviour shouldn't change. I'll check that everything still compiles and that section rows render and respond to clicks as before.